The check for whether a remote repository is open breaks when the server answers the HEAD probe with an error status other than 404, such as 401 for a private repository. It also breaks when an error response has no body. Private repositories should be reported as not open instead of raising an error, so callers get a clean answer.

Right now the HEAD probe reads conn.getInputStream() and drains it. That call throws on error statuses, and the code catches only FileNotFoundException, which HttpURLConnection raises on 404. On a 401 the connection throws a plain IOException instead, so the error escapes the catch and the check fails without ever reaching the response-code test. I'll widen the catch to IOException, since FileNotFoundException is a subclass and 404s still land in the same place. That leaves FileNotFoundException unused, so its import goes too. Matching on each status's exception type would break as soon as another 4xx showed up. The status code is what decides the result anyway.

Inside the handler, getErrorStream() can return null, and it does for a HEAD response with no body. Draining it as things stand would fail on the null stream, so I'll guard the copy. Tests should run a small local server that returns 404 and 401 with no body and assert that both are reported as not open and nothing is thrown.